Some shared classes (Words2Application, GameCenter, ZTrackManager, Words2ZTrackHelper, LocalStorage, GameRepository, ImageLoaderManager, MoveRepository, RNSettingsManager, ReactNativeEOSConfig, RichNotificationConfig, Words2UserCenter) now live under the com.meldelix.words2 package tree instead of com.meldelix.wwf3. Code in com.meldelix.wwf3.game.domain still imports them from the old wwf3 paths, so it no longer compiles. This file should point at the classes' current locations, so the game-domain wiring builds again and keeps the same dependencies.

This file sits in com.meldelix.wwf3.game.domain and brings in its dependencies through dagger.Lazy and DoubleCheck. Several of its imports now name classes that moved to com.meldelix.words2: Words2Application, the analytics ZTrackManager and Words2ZTrackHelper, LocalStorage, GameRepository, ImageLoaderManager, MoveRepository, RNSettingsManager, ReactNativeEOSConfig, RichNotificationConfig and Words2UserCenter. Those stale paths are why it fails to build.

GameCenter is the subtle one. It used to resolve with no import because it shared this file's package. It is now in com.meldelix.words2.game.domain, so I need an explicit import for it. The wider project's conventions suggest moving this file into the words2 tree as well, but that is a bigger relocation and should be its own step. For now I keep the package declaration and only re-point imports. Not everything moved. ActivityLifecycleListener, ActivityManager, AppIconBadgeManager, ExceptionLogger, NotificationManager and RNHelper stay under wwf3, so I leave those lines alone and don't bulk-replace the prefix. The sibling factory and injector classes need the same import edits.

Edge case: a class still left in wwf3.game.domain that uses GameCenter or GameObservers also needs an explicit import now. I'll check the remaining siblings for that. No behaviour should change. The test is simply that the module compiles and that the injection graph resolves GameCenter and its collaborators at runtime as it did before.